The manage-product-widget screen still wires its insert button through the generic click dispatcher from the separate clickdispatch package, and it reaches into the product chooser picker through a layout field name that the picker no longer uses. The screen should keep working exactly as before: tapping insert saves the new widget, and the removed-account icon on the picker still hides or shows with the decline image. The goal is that this screen builds against the current picker and stops depending on that dispatcher.

Right now the fragment sets the insert button's listener to a ClickActionDispatcher built from this and an index of 1. The dispatcher is an indirection living in its own package; it presumably maps that index back to the fragment's insert handling. The delete button uses a different dispatcher, FragmentClickDispatcher from the settings package, and I leave that one alone here. In two places the fragment also reads productChooserPicker.pickerLayout to find removed_account_picker_item_icon: once in the label-change listener, where it hides the icon when the selection changes, and once in edit mode, where a removed original account shows the decline drawable.

For the insert button I replace the dispatcher with a plain lambda that calls onInsertClick(this, view). That keeps the handling in the fragment, matches the direct-listener style used elsewhere, and lets the clickdispatch import go. I need to confirm onInsertClick exists with that signature and does what index 1 of the dispatcher did. A bare lambda holds the same fragment reference the dispatcher did, so lifetime does not change. For the picker I switch both lookups to the field now named layout. The null check on the found ImageView stays, so a picker item without that icon is still ignored. Other users of pickerLayout across the project probably need the same rename, which is worth a search.

A test should tap insert and check that the insert flow runs once. In edit mode with a removed original account, it should check that the icon is visible with the decline image, and that picking a different product hides it.